The medical information container screen is out of step with the components it uses. The add-prescription form, the medical information view and the alert dialog now take different parameters, and several view model entry points have new names. The container still wires everything under the old names, so the screen cannot build against them. The container needs to be brought back in line so that it wires the same behaviour under the current signatures: saving, frequency and date picking, medication, dose and instruction input, edit and remove, the clinic selection flow, and dismissing errors.

Today, when `showAddPrescription` is set, the container opens a `ModalTransitionDialog` holding `AddPrescription`. It passes `model`, `clearFrequencyFun`, `onBackClicked`, `setStartDate` and `setEndDate` (both bound to `updateState`), and a long list of setters bound to view model methods such as `onFrequencyDropDownSelected`, `onMedicationSelected`, `updatePickerState` and `removeCallBack`. Otherwise it renders `MedicalInformationView` with handler factories like `clinicSelectionHandler()`, `showLoadingHandler()`, `clearProgressFlagHandler()` and `saveHandler()`, plus `isPetHotelFlow = true`. It also passes `addedPrescriptionsState` under the odd name `onRemovePrescription`. The error path shows `SparkyDialogs.SAlertDialog` with `openDialog` and `onDonePressed`. These names no longer match what `AddPrescription`, the view and the view model expose. `AddPrescription` itself now calls `onBack.invoke()` from its header and uses renamed `SparkyFields` parameters, so the call site is what is left broken.

I'll do a one-to-one rename and keep each binding's meaning where one exists. `AddPrescription` gets `viewModel`, `onDismiss` bound to `resetFrequency`, and `onSave` bound to `addOrUpdatePrescription`. `onFrequencyTap` goes to `updateFrequencyValidity` and `onFrequencyChange` to `selectFrequency`. Both `onFrequencyPick` and `onFrequencyRemove` go to `updateFrequency`, just as start and end date both went to `updateState` before. The medication callbacks go to `selectMedication`, `clearMedicationError` and `validateMedication`, with the last now under `onBack`. Dose, instruction, `updatePrescription` and `removePrescription` follow the same pattern. Editing mode comes from the `uiModel.editingPrescription` property instead of the `isEditingPrescription()` call. Another option is to add shims in the view model under the old names, but that would leave two vocabularies for the same actions. Renaming the call site is smaller and clearer.

In `MedicalInformationView`, the clinic handlers map to `onPrimaryAction` with `onVetClinicSelectionOpen()` and `onSecondaryAction` with `onVetClinicSelectionDismiss()`. Save becomes `onTertiaryAction` with `onSubmit()`. The loading and progress-flag handlers and `isPetHotelFlow` are no longer passed. I still need to check whether the view now handles loading itself or through defaults, so the progress indicator doesn't quietly stop working. The prescription list is passed as `prescriptions`. Since `addedPrescriptionsState` becomes a `MutableStateFlow<MutableList<…>>` and `init` now copies the model's list with `toMutableList()`, the view's parameter type has to accept that flow. The dialog switches to `showDialog` and `onClick`, and both dismiss paths still clear `errorMessageState`.

A few edge cases matter. Because `updateFrequency` backs two parameters, both parameter types must fit its one signature. Binding `onBack` to `validateMedication` means the header's back action runs validation, so I'll make sure that is really what the form wants. The modal's `onDismissRequest` stays a no-op, so the form still closes only through view model callbacks.

Testing starts with compilation. Beyond that, a UI test should check that each form action reaches the intended view model method: save adds or updates, remove deletes the right entry, and editing mode shows the buttons. It should also check that picking and removing a frequency both update state, and that either dialog action clears the error message.